Several composables declare their fill-max-size modifier with the concrete layout element class `FillElement`, which means importing a layout-internal type. Callers only combine this value with other modifiers. The declarations should use the general modifier type and stop depending on the concrete class, so these screens stay decoupled from layout internals.

In `CropComposables`, both the crop screen branch and the panel branch store `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. That local is then handed straight to `a_2.k` together with a padding value to build `columnModifier`, which is already typed `e0.q_2`. Nothing reads element-specific members, so the concrete type gives no benefit. Its only effect is an import of `androidx.compose.foundation.layout.FillElement`, which couples this file to that class.

I am retyping both locals as `e0.q_2` and dropping the import. I am not inlining the field, because the named local keeps the code readable. The same pattern appears in many screens, including `BattleCards`, `ScreenKt`, `SkillScreens` and `ShowdownComposables`, so I am making the same edit in each so the import disappears across the codebase. One thing still needs a look: whether `c_2.c` is statically declared with a type assignable to `e0.q_2`. If so, compilation is the main check. A quick render of the crop screen and the panel should show the same fill-and-pad layout as before.